AlbumStats no longer fits the rest of the app. The shared helpers it uses for text lookup, number formatting and decoding the encoded album string have been renamed or replaced elsewhere, so this class breaks the build. Update AlbumStats to use the current helpers. The album summary and the five section labels should read and format exactly as before, and the same encoded album data should give the same owned flags.

AlbumStats does two jobs. Its constructor decodes the encoded string with ByteEncoder.decode(encoded, 8) and turns the bytes into a SparseArray of flags. It then builds six labels. Label 0 fills the "album stats" template by key lookup (textByKey) with owned, total and percentage values formatted through sfApplication.numberFormat. Labels 1 to 5 use text ids 9116 plus the section index via textById. Other classes now call getStringTrimmed, getTxt and sfApplication.grouped instead, so these old references no longer resolve.

I want the smallest change that restores the build: switch the calls to getStringTrimmed, getTxt and grouped, and leave the label logic alone. That keeps the "\n" to space replacement, the %1$s, %2$s and %3$s substitution, "%%" becoming "%", the id arithmetic 9115 + section + 1, and the float division. A zero total still gives NaN or Infinity rather than an exception, as the comment says. For decoding I'll call the platform android.util.Base64.decode with the same flag value 8 rather than keep a local encoder. I still need to check that flag 8 decodes the stored strings the same way the old helper did, since the bit loop depends on those exact bytes.

A test should pin three things. Decoding a known encoded album string should give the same set flag bits as before. Label 0 for a fixed owned and total pair, say 50 of 200, should read 25 with the grouped formatter. The section labels should pull text ids 9116 to 9120 in order. I should also search the project for any remaining uses of the old names.